The socket client and the rest of the app read shared state from the application class through a mix of Spanish and inconsistently cased names. Examples are the logged-in user's id, the sound and vibration preferences, and the six fields that carry the last incoming message for the socket toast. The Gson and OkHttp holders are reached through Java-style getter calls. The application class is being modernised, so these should move to consistent English, Kotlin-style names. Login, push handling, sound, vibration and the toast data must behave exactly as before.

Today the socket client takes its Gson and OkHttp singletons from GsonHolder.getInstance() and OkHolder.getInstance(). It emits "login" with Xtudr.usuarioID on every connect. In the push path it checks Xtudr.usuarioSonido and Xtudr.usuariovibra before playing R.raw.message or vibrating, then calls the app_push endpoint with int_1 set to the user id. It copies the first ConversationUser into six fields: usuariotitusocket, usuariomensasocket, usuarioimagesocket, usuarioconvsocket, usuariostatussocket and usuarioprofilesocket. handleLepongo repeats the same sound and vibration checks.

The need comes from the application class itself. It is being reworked to act as a coil3 SingletonImageLoader.Factory, and it is picking up Room. While it is open, I want its public state to have readable English names: userId, soundEnabled, vibrationEnabled, and titleSocket, messageSocket, imageSocket, conversationSocket, statusSocket and profileSocket for the toast data. The holders probably become Kotlin objects or companions that expose an instance property, so call sites read GsonHolder.instance and OkHolder.instance. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same state, and the project is small enough to update every caller at once, so I rename outright. Xtudr.conversando is not part of this set, and I leave it as it is.

Nothing in this file should change in behaviour. The login payload key stays "userID" and the query parameter stays "int_1". The field mapping stays one-to-one: message_nickname to the title, ultimo_texto to the message, message_image_thumb to the image, conv_id to the conversation, message_status to the status, message_dest to the profile. The sound and vibration guards must keep the same sense, so a disabled preference still suppresses playback. If the renamed properties are backed by stored preferences, the storage keys probably have to stay the same so existing users keep their settings. I still need to check how they are persisted.

Everything else that reads or writes these properties has to move with them. That includes whoever handles "toastSocket" and reads the six socket fields, the settings screens that toggle sound and vibration, the login code that sets the user id, and every other getInstance() caller of the two holders. The compiler will catch missed references. A stored key silently changing would not be caught, so that part needs a careful look.

Tests should pin down a few things. The login emit should carry the current user id under "userID". With sound disabled, the push and "lepongo" paths should not play sound, and with vibration disabled they should not vibrate. After a successful app_push response, the six socket fields should hold the first ConversationUser's values in the mapping above. A build check should confirm that no reference to the old names remains.